The generic Kerberos error code 60 is redeclared as a private constant in more than one class, such as PrincipalName and Config. These copies can drift apart. The code should be defined once and used everywhere a malformed name or unreadable configuration is reported.

Today PrincipalName keeps its own private ERR_GENERIC set to 60. It passes it to KrbException when a principal name is null, has an empty component, or has an empty realm. Config holds an identical private copy for bad config lines and IOExceptions. Each copy carries a comment that only fits its own class, yet both mean the same KRB_ERR_GENERIC. The fix is to declare it once as a public constant on KrbException, next to returnCode, since that is the type every caller already constructs. A shared constants class or an enum would mean more churn for a single value. The value stays 60, so the thrown codes do not change.

Both private fields go away, and every throw site in PrincipalName and Config switches to KrbException.KRB_ERR_GENERIC. Other classes may still hold their own literal 60 and need a look. A test should confirm that a name with an empty component or an empty realm, such as a double separator or a trailing "@", still produces return code 60 with the badPrincipalName message.